The CRM web-service client classes show small style inconsistencies. Some port getters assign the port to a local variable only to pass it straight on. Some wsdl-location warnings are built with extra parentheses or a StringBuilder. The wanted outcome is tidier code that behaves exactly the same.

Right now getUserManagementServicePort stores the result of super.getPort in a final local variable, port. It uses the QName for UserManagementServicePort and the class CRMUserManagement. The only use of port is as the argument to CrmClientUtil.setEndPoint with IAppConstants.CRM_USR_MNGMNT_END_POINT. The variable adds nothing, so I'm passing the getPort call in directly and keeping the comment about replacing the WSDL address. The evaluation order stays the same: getPort runs first, then setEndPoint. The QName namespace, local part, and endpoint constant don't change, so behaviour is identical.

I'm applying the same inlining to getAlertsServicePort in AlertsServiceService so the two classes match. Alongside it, I'm dropping the redundant parentheses in GISServiceService's warning. I'm also replacing the StringBuilder in MasterDataServiceService with plain concatenation, and the message text stays the same. No tests need new assertions. Existing client tests, if there are any, should still show that the returned port's endpoint address equals the configured constant.